The detail screen that shows a single gallery photo now loads its image in the background, the same way the grid's thumbnails do. The shared test helper that starts an activity only waits for grid thumbnails, so tests that open a detail screen can check it before the photo appears and fail at random. Starting any activity in tests should wait until every photo on screen has loaded, whether it sits in a grid or not.

Today `AppTesting.start` builds the activity with Robolectric, looks up the view with id `recycler`, and if it exists, sleeps and idles the main looper until `loaded` is true. That means every visible row's `thumbnail` has a null tag and the grid has at least one child. If there is no grid, it returns at once. `PhotoContentActivity` now tags its `photoView` with the asset path and clears the tag only once the drawable is in place. It clears the tag itself on a cache hit, and probably `ImageLoadTask` clears it otherwise. The helper never looks at that view.

Instead of adding a second special case for the photo view, I'll rely on the convention both screens share: an image view with a non-null tag is still waiting for its photo. I'll walk the decor view recursively. Any `ImageView` with a tag means loading, and groups recurse into their children. The cap of 500 waits of 10 ms plus looper idling stays the same. One difference is that the old check also waited for the grid to have children, and the new one doesn't. I need to check that a grid's rows probably exist after `setup()`. Another risk is that any other `ImageView` that uses its tag for something else would hold the wait until the cap, so I should look for such tags. A test should open a detail screen and find the photo drawable set and its tag null, and it should confirm that grid screens still return with their thumbnails loaded.